The handlers and repositories choose their backend through a flag called staticContent, a name that does not say what it actually switches. Their suspend entry points also accept nullable, loosely typed maps and listeners. Callers should select the backend through a clearly named flag and get compile-time checks on the arguments.

Today ContactUsHandler's init reads MyApplication.staticContent once. When it is true, it assigns ContactUsRequest; otherwise it assigns the other service. That choice stays fixed for the singleton's life. submitContactUs takes Map<*, *>, a nullable Map<*, *> and a nullable ResponseListener, runs on Dispatchers.IO, and its elvis throws IllegalStateException either when the service is missing or when the call returns null. The flag's name hides what it means. In this handler and its sibling repositories, the true branch is the one that picks the app.api2-style implementations. I read MyApplication.sfccApiEnabled instead and keep the same true/false sense. The in-code comments that still mention staticContent probably need a look afterwards.

I also tighten the signature to a MutableMap<String, String> for the UI state, a non-null Map<String, String> for the request, and a non-null ResponseListener. This probably matches what the underlying service expects and moves null handling to the callers. The compiler will flag any caller that passes null or untyped maps, so those callers need fixing. A null from the service still ends in the exception.

A test should pin down two things. With the flag set, ContactUsRequest is selected; with it cleared, the other service is. Because the singleton fixes the service when it is constructed, each test needs a fresh instance.